The compile screen for wrong-book entries is hard to read and maintain. It passes the raw value -1 to setResult and needs a comment to explain it. It reads the image picker's result under a hand-typed "select_result" key. Names such as isClick, i, getId, upData, smd5 and tvLaberNamesd don't say what they hold or do. I want this code and the related activities to read clearly, with no change in behaviour: the same results returned to callers, the same picker data read, and the same tag, level and image-id strings sent to the server.

The screen returns -1 through setResult in two places: the title bar's left click and subjectData() once a save succeeds. Each has a comment saying that -1 means Activity.RESULT_OK. Using RESULT_OK directly says the same thing and makes the comment unnecessary. The value is the same, so the callers that check for RESULT_OK behave as before. MineManagementActivity has the same pattern and gets the same treatment. In its case the comment stays, trimmed to say who receives the result.

onActivityResult reads the picker's paths with the literal "select_result". CameraActivity writes its photos under that same literal, and MaterialLibCompileActivity reads it too. If the writer and the readers all use ImageSelector.SELECT_RESULT, the key has one source and can't drift between the camera and the picker. That works only if every writer and reader moves together, so CameraActivity has to switch as well. It also needs the ImageSelector import. I still need to check that this file imports ImageSelector, and that no other reader of the camera result still uses the literal.

The tag logic is the hardest part to follow. When an id is tapped, the click handler appends it plus a comma to laberString. It then calls isClick(), which actually toggles: an id that now appears twice is dropped. For example, "3,5,3," becomes "5,". Renaming it toggleLaberIds() says what it does, and the comment at the call site has to follow the rename. Inside the method, copying laberString into a local string adds nothing, and value is a boolean that only says whether the string ends with a comma, so endsWithComma fits. The final loop builds each key into smd5, appends it to s and then resets smd5. That is exactly s += key + ",", so the temporary can go.

The remaining names are small fixes. i holds the adapter's preselected level, so it becomes level. getId reads like a method call, so the tag's id becomes laberId. tvLaberNamesd has a stray suffix. In the submit path, upData is used once in each branch, so it can be inlined into hashMap.put. The edit branch still appends the new ids after any kept ones, joined by a comma only when both sides are non-empty, and then sends id. The new-entry branch still sends only the uploaded ids. The related activities get the same kind of cleanup: casts that getView no longer needs, clearer parameter names, and MaterialLibActivity's delete dialog, which is confusingly named showCustomLaber.

Some edge cases have to stay exactly as they are. toggleLaberIds() runs only right after an id and a comma have been appended, so laberString is never empty when the last character is taken. I won't add a guard that changes this. Its result still ends with a comma, and it is "" when nothing is left. The order still follows HashMap iteration, not the order of taps. A level of 0 still leaves levelString null. Tapping the "0000" custom entry still clears laberString and removes the last name before opening the dialog.

A test should pin the toggle down. Tapping the same id twice must clear it, and "3,5,3," must give "5,". Because the order is not fixed, the result should be compared as a set of ids, while still checking the trailing comma. Both the back action and a successful save should return RESULT_OK. A camera result read by the compile screen should produce the same image list as before. The imageIds value sent for an edit should be the kept ids, a comma, then the new ids.